The suspend lambda that drains the playback cache channel is tied to project-specific AudioChannel and AudioChannelIterator types. Other channel users are tied the same way, through types such as TaskChannel. As a result, these coroutines cannot consume or feed a standard kotlinx.coroutines Channel. The playback handler and the background tasks that produce or read these queues cannot interoperate with ordinary coroutine channels. The goal is for the cache-clearing coroutine, and the sites that send to or receive from these queues, to work against plain kotlinx.coroutines channels. Their behaviour stays the same: each received item is replaced by the newest one still queued.

Today CacheClearContinuation, in case 0, takes an AudioChannel in its constructor and stores it in state. In the create path it casts state back to AudioChannel. The invoke body obtains an AudioChannelIterator and keeps it in files across suspension. It calls iterator.hasNext(this), returns COROUTINE_SUSPENDED when that suspends, and resumes at label 1 with the Boolean result. The other channel users in the project have the same shape. LambdaDispatcher case 4 calls AudioChannel.send, ComposeLambdaWrapper sends an Update, and ProcessingCoroutine and BackgroundTaskContinuation call receive on custom channel types.

The need is to accept kotlinx.coroutines.channels.Channel<Any?> and its ChannelIterator<Any?>. The state machine is already hand-written in continuation-passing form: the continuation is passed explicitly and COROUTINE_SUSPENDED is compared by identity. So I need a way to call the suspending hasNext and receive from this style of code. I plan to route these calls through a small ChannelOps helper, ChannelOps.hasNext(iterator, this) and ChannelOps.receive(channel, this), rather than calling the library suspend functions directly. That keeps one place that bridges the explicit-continuation style to the library's suspend API. The non-suspending callers in LambdaDispatcher and ComposeLambdaWrapper cannot suspend at all, so they should use ChannelOps.trySend. Sending into a full channel would then fail silently instead of suspending. That is acceptable only if these channels are conflated or unlimited, and that still needs a look where they are created. The rest of the state machine stays untouched: the scope in savedContext, the iterator in files, label 1, and the do-while loop that re-calls hasNext until it suspends.

The types have to change together. The constructor, the cast in the create path, and the resume branch's cast of files must all agree on Channel<Any?> and ChannelIterator<Any?>. The casts are unchecked generics, so a wrong element type would surface later rather than at the cast. In BackgroundTaskContinuation, the target is cast to ReceiveChannel<*>. The catch there that cancels the job on a throw from receive must keep working when ChannelOps.receive throws, for example on a closed channel.

Tests should cover several cases. A coroutine draining a Channel should see only the newest queued item after each receive. It should suspend and resume correctly when the channel is empty. It should terminate once the channel closes and hasNext returns false. trySend from the dispatcher paths should deliver without blocking.